The coroutine helper `run` in ModuleScreenContent still takes its completion as `Z3.c_2` and checks the result through the unclear `U4.A_2.L`. It should use the standard Kotlin coroutine types, matching the coroutine bodies being moved off these names, so callers can pass a plain `Continuation`.

Today `run` takes thirteen ignored arguments plus a completion typed `Z3.c_2`. It casts that completion to `SuspendResultState`, clears the sign bit of `label` with `Integer.MAX_VALUE`, checks `state.result` through `U4.A_2.L`, and returns the result. The sibling coroutine bodies (LoaderTask, MessageTask, ShowToastCoroutine and others) are switching from `b4.j_2`, `i`, `k` and `U4.A_2.L` to `SuspendLambda`, `create`, `invokeSuspend` and `kotlin.ResultKt.throwOnFailure`. Those bodies now take a `Continuation` in place of `Z3.c_2`, so keeping `Z3.c_2` here would leave a mismatched signature.

I'm only changing the parameter type to `kotlin.coroutines.Continuation` and replacing the result check with `ResultKt.throwOnFailure`, which rethrows a failure as the doc comment describes. The cast to `SuspendResultState` and the label masking stay as they are. I still need to confirm that `SuspendResultState` really is a `Continuation`, and that every caller of `run` compiles against the new parameter type. A test should check two things: a failure result is rethrown, and after a successful resume the stored value comes back with the label's sign bit cleared.